The sound picker refers to its text through very short string resource names like `l`, `x`, `z`, `e`, `f` and `g`. Other features in the app, such as the difference game and the drawer, use the same kind of one-letter names. It is hard to tell which feature owns which string, and same-named entries from different features can clash or be merged wrongly. The sound picker's strings should be clearly namespaced as belonging to the sound picker, and the dialogs, toasts and labels must keep showing the same text.

The sound picker controller gets all of its user-facing text from resource ids whose names are a single letter. The import path shows an error dialog with `R.string.x` as the title and, for an unsupported type, `R.string.B` as the message. The IOException branch of the import task sets `errorMessageRes` to `R.string.z`. The out-of-range position guards in the click handlers toast `R.string.l`, and so does the null-sound case. The "join sounds" row title uses `R.string.e`. The delete flow uses `R.string.f` to refuse deleting the selected sound and `R.string.g` as a formatted confirmation that takes the sound title. When the duration read fails, and when the pre-import check returns an error, the code shows `R.string.x` as both the title and the message of the dialog.

The problem is that these names do not say which feature they belong to. The difference game also has its own `e`, `f`, `z`, `A`, `B` and so on, and the drawer has a `j`. With a flat resource namespace, two features defining the same short name either collide or quietly share one string that means different things. The fix is to give every string the sound picker owns a `soundpicker_` prefix, and to give the other features their own prefixes (`diffgame_`, `drawer_`) in the same pass.

I am prefixing every sound-picker string I touch, not only the ones that clash today. If I renamed only the current collisions, the next new string could clash again, and readers would still have to guess who owns an unprefixed name. The same ids are shared across the sound-picker screens. `l` is used by the controller, by `CardSoundPreviewDialog` as playback-failure status text, and by `EditSoundActivity` for read errors. `i` is used twice in `EditSoundActivity`. So the controller, the preview dialog and the editor have to move together, or one of them stops compiling.

A few spots need care. `R.string.B` in the unsupported-extension dialog stays unprefixed here, and I need to check that it really belongs to a shared or other group and is not a sound-picker string I missed. The confirmation in the delete flow is a format string with the title as its argument, so the renamed resource has to keep the same placeholder in every locale. Otherwise `getString` will either show a raw placeholder or fail at runtime. The two places that pass `R.string.x` for both title and message should still resolve to one resource, now `soundpicker_x`, so their behaviour does not change.

Beyond the Java call sites, the strings XML files have to be renamed to match, including every translated values folder. Any layout or menu XML that points to these names with `@string/...` probably needs the same update. The `diffgame_` and `drawer_` renames in other classes mean those features' resource files move at the same time, and `R.string.d` in the quit dialog stays as it is, which I should confirm is deliberate.

For verification, the build compiling is the first check, since any missed reference fails at compile time. Beyond that, a test or lint rule should confirm three things. Each `soundpicker_` key exists in the default and every translated resource set. The format arguments of `soundpicker_g` match across locales. No sound-picker class still references an old one-letter id that now resolves to another feature's text. A quick UI check of the import error dialog, the delete confirmation and the join-sounds row would confirm that the visible text is unchanged.